In the strict-selection bottom list, a recycled row can show tags that belong to a different item. When an item's tag string is empty, the row keeps the tags of whatever item it showed before. Each row should show only its own item's tags, or none.

In StrictBottomAdapter's convert, after the name and price are set, I get the TagFlowLayout tagFlowTips. If item.tag is non-null and empty, the method returns early. That early return leaves the layout exactly as the last bind left it. Because BaseQuickAdapter recycles view holders, the row then shows another item's chips. A null tag falls through to the next check instead of returning, and how that branch treats the layout still needs a look.

The simplest fix is to call flowLayout.removeAllViews() right after I get the layout and before any early return. Every path then starts from an empty layout. I prefer this to clearing inside each empty or null branch, because one reset at the top can't miss a branch. SortRightAdapter has the same pattern with label_name and should get the same reset. A test should bind an item with tags, then rebind the same holder with an item whose tag is empty, and check that the layout has no children.